The month indicator strip is incomplete: its items never show which month they stand for, and tapping one does nothing. Each item should show its month and year, such as "Mar 2023", taken from the month's start time, and a tap should report that month so the screen can jump to it.

Right now MonthPagerViewHolder types its binding as d_2, a class whose purpose is unclear, and gets the root view through b(). Nothing in the holder sets a label or a click listener, so the item stays blank and inert. First I retype the binding as MonthIndicatorItemBinding and pass its root to RecyclerView.ViewHolder. That makes the tvMonth view reachable by name. The holder keeps the listener and the PageCountProvider callback it already has.

I add a static helper in the companion that takes the holder and an AlbumData.StoryMonthData. It formats startTimeInMillis with the "MMM yyyy" pattern in the default locale. The time zone is the device's, so a start time near midnight at a month boundary could show the neighbouring month. The helper also sets an app.melvavex.ClickDispatcher with order 8 on itemView. I still need to confirm that ClickDispatcher sends order 8 to MonthIndicatorAdapter.MonthClickListener, and that the adapter inflates this binding and calls the helper. A test should check the label for a known timestamp and that a tap reaches the listener with that month's data.